AVLoadingIndicatorView keeps the indicator id that setIndicatorId receives, but nothing ever reads that value, because every id draws the same ring of dots. The view should drop the unused state and make it clear to callers, where the method is documented, that the id does not change what is drawn.

Right now setIndicatorId stores its argument in mIndicatorId and calls invalidate(). Nothing in the drawing path reads the field: the view draws its ring of DOTS dots and advances mStep every FRAME_MS. So the field is dead state, and it suggests a per-id style switch that does not exist. The only note that the id is ignored is in the class comment, where a caller of the method is unlikely to look. I could wire the id into the drawing, but the view has only one ring, so there is nothing to select. Instead I am removing the field and moving the sentence onto setIndicatorId, saying the method picks the style and that every id draws the ring.

I am keeping the public method and its signature so existing callers, including any in layout or setup code, still compile. It still invalidates, as before. Any code that read mIndicatorId through reflection or a subclass probably does not exist, but a search is worth doing. A test should pin down that different ids give the same drawing and that the call does not throw.